MainActivity no longer fits the rest of the app. Shared-preference access has been consolidated into a single platform-level helper, and the beacon monitor state type now belongs to the storage package. MainActivity still goes through the old preference store and the old location of that state type. Its onDestroy also calls a React instance manager method with an unclear name instead of the normal host-destroy lifecycle call. The activity should build against the current packages and keep writing and reading the same preference values: the launch event, the discovered NFC tag and the stored version code. It should also tear React down properly when it is destroyed.

Right now MainActivity imports BeaconMonitorState from the beaconmonitor package and PreferenceStore from storage. It uses PreferenceStore.edit and PreferenceStore.getPreferences in three places. The first stores "launch_event" when the action is "rescue_team" or "time_elapsed", so JS can pick it up after a cold start. The second stores "discovered_tag_key" from the NfcTagReader callback. The third is the upgrade check, which compares "version_code" with the package's versionCode. Preference access now goes through ValviRoPreferences in the platform package, and BeaconMonitorState lives under storage. So I'll switch the imports and route every editor and reader through ValviRoPreferences.getPreferencesEditor and getPreferences. I could keep PreferenceStore as a thin wrapper that delegates to the new helper, but that would leave two entry points to the same data, and the point of the consolidation is to have one.

The main risk is which preferences file the new helper points at. If it doesn't resolve to the same file PreferenceStore used, lastVersionCode reads back as 0. The check returns true whenever lastVersionCode == 0, so every existing install would be treated as a first run or upgrade, and a pending launch_event or tag would go missing. I still need to confirm both helpers use the same name and mode. The writes keep using commit(), so their synchronous behaviour stays the same. I also need to check that whatever code in this file uses BeaconMonitorState resolves against the storage version without any other changes. In onDestroy, the call to the unclearly named C() becomes onHostDestroy(), which is the React instance manager's public lifecycle method.

Tests should cover the following. A fresh install and a higher versionCode both count as an upgrade, while the same versionCode does not. A value written under the old helper is still read back. "rescue_team" and "time_elapsed" intents store launch_event. A read NFC tag ends up under discovered_tag_key. Destroying the activity calls onHostDestroy on the instance manager.